Two GUI behaviours are not checked by the tests today. The mean-profile chart is meant to size its y-range so the standard-deviation bars above the highest mean are visible, not clipped at the top. The promoter model viewer is meant to load a clustering whose cluster 0 has no members and still list all three clusters, the last one labelled "3". I want the GUI tests to pin both down, so that clipped bars or a short cluster list after loading such a clustering show up as failures rather than going unnoticed.

For the chart, the test builds the mean chart and only checks the first trace's name and that it has three points. The error-bar policy in Utilities reports a y-error of 0, so the axis probably fits the means alone and the bars are cut off. Once getYError returns the largest standard deviation, the range should reach above the means. The simplest thing to assert is that trace.getMaxY() is strictly greater than the largest Y among the trace's points, which I collect with trace.iterator(). This only holds if the fixture's standard deviations are nonzero. If they were all zero, maxY would equal the highest mean and the strict check would fail for the wrong reason, so the test data needs a look on that point.

For the viewer, promotorModelViewOpensAModelAndShowsItsTransitions starts a background thread. That thread waits until the JFileChooser is showing, then sets run+".mm" and approves it. The click on openMenu blocks until the dialog closes. Loading a clustering goes through the same chooser, so I need that thread a second time with another file name. Rather than copy the block, I move it into a static helper that takes the chooser and a file name. The model test then uses it for both the .mm file and the clustering. The choose call has to come before each click, because the click opens the chooser and the waiting thread has to be running already.

The new step chooses run+"-real.clstr" and clicks clusterMenu. It then expects three entries in clusterList, with the entry at index 2 reading "3". That pins down that an empty cluster 0 neither shrinks the list nor shifts the labels. The view's handling of an empty cluster probably changes elsewhere. I still need to confirm that a "-real.clstr" file exists for the run prefix in the test setup and that cluster 0 in it really has no members. Otherwise the assertion proves nothing.

After that the test goes on as before: it selects index 1 and opens the transitions view, so the flow after loading the clustering is exercised too. I also need to add imports for ITracePoint2D and Iterator. I keep the chart assertion loose, a strict inequality rather than an exact value, because the padding the chart library adds on top of the error is not something I want to fix in place.